The zakat rate of 2.5% is written as a bare 0.025 in several zakat calculator fragments (business, loans, gemstones, gold). The gold nisab is also hard-coded locally. These values should come from one shared place, so the rule stays consistent and a correction only needs one edit.

In the business fragment, once net assets reach the nisab, the zakat amount is netAssets multiplied by a literal 0.025. The loans, gemstones and gold fragments repeat the same literal. Gold also keeps its own local nisabGold of 85 grams. Because the rate is duplicated, a change to the rule means hunting down every copy and risks them drifting apart. I am reading the rate from a ZakatConstants holder nested in ZakatActivity rather than adding a constant to each fragment. The business, loans and gemstones fragments already cast requireActivity() to ZakatActivity for the currency, so the activity is a natural home. In gold, the nisab comparison and the displayed nisab line use GOLD_NISAB in place of the removed local.

The result texts still hard-code "2.5%" and "(85 جرام)". Those labels now depend on the constants matching them, which is worth a look later. The business nisab check itself is unchanged here. A test should pin that a net asset value above nisab yields exactly 2.5% of it. A check on gold should confirm that the boundary at 85 grams still applies.